When a user likes a live session in the teacher live list and the list changes before the server replies (it refreshes, loads more, or rows shift), the like can land on the wrong row or fail entirely. The like should be recorded on the row that was actually tapped, wherever that row now sits.

Right now the click handler captures `position` and uses it twice. It reads `list.get(position)` to build the request, and it reads it again inside the network callback to call `setZan(1)`, bump `getLikes()`, do a pointless `list.set` of the same element, and call `notifyItemChanged(position, 1)`. The callback runs later. If the list has been replaced, prepended to or shortened by then, that index points at a different bean or past the end. So the wrong row gets marked liked, or `get` throws.

I'll capture the tapped bean itself before sending the request, and update that object in the callback. Then I look up its current index with `list.indexOf` and notify only if it is still present (index at least 0). If it has been removed, the bean update is harmless and no rebind happens. `indexOf` relies on `equals`, which probably is identity for this bean, but that still needs a look. A test should start a like, then insert a row at the top before the reply arrives. It should check that the originally tapped item gets the like and the count increment, and that no crash occurs when the item has been removed.